The skin customization screen no longer builds against the rest of the app. The preview and customization helpers it uses, and the host interface it implements, have been renamed across the project, along with their lifecycle methods and the host's view accessor. The activity still refers to the old names. It needs to compile against the current API and behave exactly as before: the same preview setup, the same pause and resume order, and the same root view handed to its helpers. Users should notice no difference in the screen's behaviour.

Right now SkinDIYActivity implements SkinDIYHost. In onCreate it inflates activity_skin_diy by hand and keeps that view in rootView, sets it as the content view, installs the COUIToolbar as the support action bar and sets the title. It then finds the SkinDIYPreviewContainer and builds a SkinDIYPreviewModel and a SkinDIYPreviewPresenter over that container. It calls init on the presenter once the container exists. Last, it builds a SkinDIYHelperModel and a SkinDIYHelper, passing itself as host. onResume resumes the presenter before the helper, onPause pauses only the presenter, and onDestroy destroys the presenter and then the helper. getRootView hands the helpers the stored rootView.

Nothing in the activity's logic is wrong. The trouble is that its collaborators now live under new names. The host contract is now SkinActivityHost, and its accessor is getContentView instead of getRootView. The preview model is now PreviewController and the presenter is SkinPreviewController. The presenter's init, resume, pause and destroy are now startPreview, resumePreview, pausePreview and stopPreview. The helper and its model are now SkinDiyPage and SkinDiyController. The same kind of renaming runs through other screens, such as the search activity's listeners. So this is a matter of following the new API, not redesigning anything.

I could keep the old type names alive as thin aliases or adapters so this file needs no edits. That would leave two vocabularies for the same objects and hide call sites that still use the old lifecycle names. It is cleaner to update the imports, the implements clause, the field types, the constructor calls and the four lifecycle calls directly. I'll keep the field names previewPresenter and skinHelper so the change stays small. I'll also fix the onCreate comment so it mentions getContentView and SkinActivityHost instead of the old names.

The order of calls is the thing to protect. startPreview must still run only after the preview container is found, because the presenter draws into it. resumePreview must still come before skinHelper.resume in onResume. pausePreview stays the only call in onPause, and stopPreview still comes before skinHelper.destroy in onDestroy. The helper's own resume and destroy keep their names, so those calls stay as they are. getContentView keeps its @Override, which only compiles if SkinActivityHost declares it. That is worth checking, along with the whole project for other SkinDIYHost implementers or callers of getRootView that still need updating. I should also confirm that getContentView does not clash with any inherited AppCompatActivity method. It probably doesn't.

A test should pin down the lifecycle order on the preview controller and the page: start on create, resume on resume with the preview before the page, pause on pause, stop on destroy with the preview before the page. It should also check that getContentView returns the same view instance that was passed to setContentView.